The Ysrjalakala screen's shared-intent accessors carry misleading names: the call button fetches its intent through getPolicestationIntent, and the PDF and web buttons use "fire" and "potholes" getters. Readers are misled about what each intent does. The names should say whether the intent is for web, call or view.

The call listener sets the action from LinkLauncher.callAction and the data to tel:1902 on the intent returned by YsrjalakalaActivity.getPolicestationIntent, which returns the field secondIntent. That name has nothing to do with this screen; it reads like a leftover from some other context. Its siblings, getPotholesIntent/firstIntent and getFireIntent/thirdIntent, have the same problem. Since I'm renaming the activity's fields and getters to webIntent/getWebIntent, callIntent/getCallIntent and viewIntent/getViewIntent, this listener has to switch to getCallIntent. Its behaviour is unchanged: the same instance is reused and action and data are still reset on every click.

I'm keeping the accessor-per-intent shape and not inlining fresh Intents, because the listeners depend on the reuse that the comments describe. The web, PDF-form and registration listeners need the same rename. A test should check that tapping call still starts an intent with that action and tel:1902.